Three helpers in SsaDbaasCommonUtil misbehave. A validity check can still report success after its query throws a SQLException. A credential name with no owner separator loses the name itself, so lookups run with a null name. The reserved-artifacts query fails when either filter argument is null. All three should work correctly, so that callers get accurate results.

There are three separate defects. In the validity check, the SQLException handler returns `valid`. That is whatever value the flag held before the query failed, so an error can come back as success. A failed query should always mean not valid, so I return false there. In the credential parsing, a name containing CRED_SEP is split into name and owner. Without the separator, only sCredOwner is set, to the current EM user from EMExecutionContext, and sCredName stays null. The existing comment even says so. The caller probably expects the whole string to be the credential name, so I assign credName to sCredName in that branch and reword the comment to match.

In the reserved-artifacts lookup, the two placeholders are appended only when both artifactsType and value are non-null, but setString(1) and setString(2) run every time. With either argument null, the statement has no parameters, and the driver probably throws on the out-of-range index. I could append the filter every time and bind nulls. But `= NULL` matches nothing, which would change what "no filter" means. So I guard the binds with the same condition as the query text. The edge cases to test: only one argument null should return all reserved artifacts, and both non-null should filter. A test should also check that a name without the separator yields the current user as owner and the full string as name, and that a query failure in the validity check yields false.